In the multi-image odds list, rows sometimes show the wrong number of ball images after scrolling. A zodiac row can be missing its first image, and a tail row can be missing its fifth. Every row should show its full set of images whatever row the view last held.

The delegate binds two kinds of rows. Tail names matching "[0-9]尾" pick a tail digit and fill slots from a start index. For 0尾 the first slot is hidden so "00" never appears. The zodiac branch shifts the animal by yearGap. Views are recycled, and each branch only hides the slots it doesn't need without turning the others back on. So a view that showed 0尾 keeps its first image hidden when rebound as a zodiac. The zodiac branch probably hides item_img_5 when an animal has fewer numbers, so a later tail row loses its fifth slot.

I want each branch to reset the slot the other branch may have hidden. In the tail branch I make item_img_5 visible, and in the zodiac branch item_img_1. The start index is computed after the reset, so for 0尾 the first slot is still hidden afterwards. Resetting every image slot at the top of bind would also work. I'm keeping the change to the two slots that can leak between row types. A test should bind a 0尾 row and then a zodiac row to the same holder, then a short zodiac row and then a tail row, and check that every expected image is visible.